On the PLS prediction chart for older known samples, the fitted line is drawn wrongly. It should appear as small blue marks. Instead it shows up in the big sample shape, and stray green series styling is involved. Someone reading the chart cannot tell the line from the samples. It should look the way it does in the other plot modes.

In MultiPlsPlot the renderer styles series by index. Series 0 is the samples, drawn in the big shape and red. In the known branch, the code styles series 1 in the big shape and green, and series 2 in smallShape and blue. The comment also says series 1 and 2 follow series 0. For known samples, though, getDataset probably adds only the fitted line after the samples, so there is no series 2. The line lands on series 1 and picks up the green big-shape styling. The blue small-shape setting on index 2 is never used. I should confirm that getDataset's ordering for known really yields just two series.

I could add a dummy series to fill index 1, but that is fragile. The simpler fix is to style index 1 as smallShape and blue in the known branch, which makes it the same as the flag == 1 branch. The comment also gets corrected. In PlsPredictionTest, I will draw chart.graphView onto a bitmap and count pixels. The test asserts that no pure Color.GREEN pixels appear and that some Color.BLUE pixels do. That pins down both the missing green and the presence of the line.